The WeChat entry activity has small readability problems. The request branch declares a local cast of ShowMessageFromWX.Req that is never used. The auth branch casts the response a second time even though a typed variable already exists. I want this cleaned up with no change in behavior, so the code reads clearly for whoever maintains it next.

In the COMMAND_SHOWMESSAGE_FROM_WX case, onReq checks that req is a ShowMessageFromWX.Req. It casts it into showReq and then only starts SplashActivity and calls finish(), so showReq is dead. In onResp, sendAuthResp already holds the SendAuth.Resp, yet the code is read through a fresh cast of resp, and the declaration has a doubled space. I'll drop showReq but keep the instanceof check, so non-matching requests still skip the launch. I'll read the code from sendAuthResp. Both casts target the same object, so the value posted in WeChatLoginEvent is identical.

In the pay entry activity, the local variable is named exactly like its class, WeChatPayResultEvent, which is confusing. I'll rename it to payResultEvent everywhere it's used. Nothing behavioral changes. A test would confirm that ERR_OK posts a login event carrying the response code, and that a pay ERR_OK posts true while other codes post false.